The account-bind screen's fragment is hard to read, and some of its names mislead. It sets visibility with a bare `0`. The result of the account-format check is stored in a variable whose name suggests a test for Chinese characters. The list of saved accounts left after binding, and the protocol intent's bundle, have vague names. Its log calls repeat the class name as a string literal instead of using the logging tag. I want this file cleaned up to match the readability pass going through the sibling login fragments, with no change to what the screen does.

Right now `initView` makes the back and close icons visible by passing the literal `0` to `setVisibility`. That is the value of `View.VISIBLE`, but a reader has to know that. The protocol link's click handler builds a `Bundle` called `allName`. It only carries the `PROTOCOL_URL` extra, so the name says nothing useful. In the validation path, the boolean returned by `CommUtil.checkCustomeAccount(this.accountName)` is stored as `hasChiness`. The code then shows "账号格式不正确" when it is false. So the value really means "the account format is acceptable", and the current name points a reader toward the wrong idea.

The bind success callback loads the saved account list from `account_list_key`. It copies every entry whose name differs from `quick_name` into `account_news`, then writes that list back. The comment above the loop already says the just-bound quick-login account is dropped. A name like `remainingAccounts` says the same thing at the point of use. The success and error callbacks also log with the literal "DrarorexAccountBindFragment". The code I'm about to write refers to `TAG` in those calls, and I add no declaration, so I'm relying on a `TAG` constant probably already existing in this class. I need to confirm it exists and holds the same string, so the log output and any logcat filtering stay identical.

I'm keeping this to renames and constant substitution rather than restructuring. I could extract the account-filtering loop into a helper or tighten the validation chain. But the sibling fragments are getting the same narrow treatment: `View.VISIBLE` in the account fragment, `TAG` in its error log, clearer method names in the list, auto-login and main fragments. A pure rename pass is easy to review and can't shift behaviour. Folding real refactors into it would make it harder to tell that nothing functional moved.

Since `View.VISIBLE` is 0, the visibility calls are equivalent. The bundle key string "PROTOCOL_URL" and the `putExtras` call on the protocol intent stay as they are, so `DrarorexProtocolActivity` sees the same extras. The renamed boolean is tested exactly as before. The filtering loop keeps its `equals` comparison against `quick_name` and its write-back to `account_list_key`. Only the local list's name changes in all three places it appears, and I need to catch every one of them, including the argument to `AndroidUtils.setAccountJsonArray`. The anonymous listeners use locals only inside their own scope, so the renames stay local. Nothing outside this file references these variables.

Nothing else has to change for this file, apart from confirming the `TAG` declaration mentioned above. The related fragments are handled in their own edits. The calls into `SDKManager`, `SpUtils`, `ToastUtils` and `JumpwsSDkLoger` keep their signatures and arguments apart from the tag.

Since the goal is zero behavioural change, a test should pin down what the screen does today:
- After `initView`, the back and close views report `View.VISIBLE`.
- Tapping the protocol link starts `DrarorexProtocolActivity` with `PROTOCOL_URL` set to `SDKManager.getInstance().getOauthServiceprotocol()`.
- An account that fails `checkCustomeAccount` produces the "账号格式不正确" hint and no request.
- A successful bind leaves `account_list_key` holding every previous entry except the one named `quick_name`, in the original order.